Several screens (the conversation list, the "mine" page, password login, bill detail and others) import the generated resource ids under a second alias, ViewIds, even though they already import R. The same id is written two ways across the codebase, which makes searching for usages of a view id harder and leaves new contributors unsure which form to use. We want one consistent way of referring to view ids everywhere: the standard R.id form. Behaviour must not change. Every screen should wire up the same views exactly as before.

Right now the conversation fragment imports both com.quaritix.gphmart.R and com.quaritix.gphmart.R.id under the alias ViewIds. Every view lookup goes through the alias: the toolbar back arrow, line and title, cl_im_conversation for the ConversationLayout setup, and cl_im_conversation_root for the popup anchor and the dismiss callbacks. R itself is still needed in the file for other resources, so the alias is redundant. It only gives the same constants a second name. The MineFragment, LoginPwdFragment and BillDetailActivity files use the same pattern, and MineFragment even mixes both forms in one expression: it uses ViewIds for the header view and R.drawable for the placeholder.

The fix is mechanical. I drop the alias import and replace each ViewIds.x with R.id.x. I considered going the other way and making ViewIds the convention everywhere. I'm not doing that: R.id is what Android tooling, documentation and IDE "find usages" expect, and R is imported in these files anyway. I'm also not switching to view binding or synthetic accessors here, because that would change how views are resolved, and this task is only about naming.

Edge cases are minimal, because the alias and R.id point at the same generated constants. The compiled values are identical. One thing to watch: once an import is removed, no stray ViewIds reference can remain, or the file won't compile. So I have to touch every occurrence in each file, including the ones in less obvious spots. In the conversation fragment that means the popupWindow call and its removeCallbacks and postDelayed on the root ConstraintLayout. In MineFragment it means requestLoginAction and the header image loading. Other files that use the alias also change. A project-wide search for "ViewIds" should come back empty when I'm done.

I'm keeping behaviour exactly as it is, including the existing quirks. For example, the conversation fragment sets a click handler on iv_tool_bar_back and then, two lines later, hides it with a non-null cast. I won't touch that ordering. No new test is really needed. A successful build is the main guarantee, since a leftover alias fails compilation. If screen tests exist, they should still show that the toolbar title reads "会话消息" and the back arrow is GONE on the conversation screen. They should also show that the long-press popup still anchors to cl_im_conversation_root and dismisses after the 10000 ms delay.